On Android O and later, setting the app badge number fails silently when there is no current activity, such as when the app is backgrounded or the activity has been destroyed. Neither the badge notification nor the stored message count is updated. Badge updates should work whether or not an activity is in the foreground.

In setApplicationBadgeNumber, the O-and-later branch gets the NotificationManager from getCurrentActivity(). With no activity attached that call throws. The surrounding catch swallows the exception, so the caller sees nothing, the badge notification never posts, and the "messageNumber" shared preference keeps its old value. The system service itself does not depend on an activity. The React application context can hand out the NotificationManager just as well and is always there while the module exists. I'll switch to getReactApplicationContext() instead of adding a null check that skips the update, because skipping still leaves the count stale.

I still need to check whether anything later in this branch touches the activity, for example when writing shared preferences. If it does, that part needs the same change. The test should drive the activity through pause, stop and destroy, then call setApplicationBadgeNumber(2, …). It should assert that the posted notification carries number 2 and that the stored messageNumber reads 2.